MainActivity crashes or misbehaves when it opens without a login model, for example when the user is already signed in and only cached user info exists. The user-info request should still go out with the right user uid so the profile stays fresh.

Right now the activity builds the UserInfoApi request with loginModel.getUserUID(), and the comment next to it admits this only works if a login model is present when the activity opens. When the activity is reached another way, such as a returning user whose data comes from SpManager's cached user info, loginModel is probably null. The call then throws before the request is ever built. On success, the callback stores the result with SpManager.getInstance().saveUserInfo, so the cache is the natural fallback source.

I'll pass a userUid taken from the login model when there is one and from the cached user info otherwise. I won't just null-check loginModel and skip the call, because that would leave the cached profile stale. I still need to check where userUid is worked out earlier in onCreate-time setup. I also need to decide what happens when neither source has a uid, so the request is not sent with an empty uid. A test should open the activity two ways: without a login model but with cached info, where the request should carry the cached uid, and with a login model, where it should carry that model's uid.